On a fresh install, a user who unlocks with a PIN is sent straight to the home screen and never sees the intro screens. Users who log in with credentials on first run do get the intro, but pressing Back from it drops them onto the login screen again. Both paths should behave the same: on first run, show the intro, and don't leave the login screen behind it. The login screen also needs to build against the current config, upload-scheduling, session and dialog APIs that the rest of the app now uses.

There are two routes out of the login screen. The PIN launcher's callback runs when the result code is Activity.RESULT_OK and the user is non-null and validated. It always builds an intent for HomeActivity with doRefresh set to false, starts it, and finishes. The validation-success path works differently: it checks a firstRun flag. On first run it starts WelcomeActivity and does not call finish(). Otherwise it goes to HomeActivity with doRefresh true. So a PIN unlock on a fresh install skips the intro entirely. A credential login on a fresh install reaches the intro, but the login activity stays on the back stack underneath it.

For the PIN path, I'll choose the target class by reading prefs.getBoolean("firstRun", true). The default of true is deliberate: a missing key means the intro hasn't been completed, so it should show. The firstRun local in the validation path is probably read from the same preference, but I still need to check that, so the two routes agree on what "first run" means. The rest of the PIN intent stays as it is, including the doRefresh extra. WelcomeActivity probably ignores that extra, and whatever it does after the intro should still be checked. The PIN path already calls finish(), so nothing more is needed there.

For the credential path, the fix is a finish() call right after the welcome intent starts. That way, Back from the intro doesn't land on a login form the user has just got past. An alternative would be intent flags that clear the task. But the rest of this activity handles navigation with an explicit finish(), and a plain finish() keeps the change small.

While I'm in this file, it needs to compile against the current code around it. Many calls use short, unclear method names such as result.c(), apiAvailability.g(), token.m()/i(), scanner.k()/g(), dialog.H(false) and sdCardDialog.v(). These become the documented library methods: getResultCode, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, isSuccessful, getResult, getInstance/getToken, setDesiredBarcodeFormats, initiateScan, setCancelable, dismiss, setMessage, permissionPermanentlyDenied, setRationale and show. The config model's new class name goes in the import and in every ConfigKey lookup: wo_label, web_api_base_url, force_work_order_refresh_minutes and device_use_nickname. Upload triggers move from startUpload() to schedule(). These come from the charger receiver, the connectivity receiver and triggerUpload(). Session clearing calls UserInfo.logoutManual instead of clearSession. The "Stop All and Exit" label is set through setOkText, which matches how UploadListFragment now sets its third button text. I'll keep each replacement faithful in meaning, because the unclear names give little to go on.

There are some edge cases to watch. In the PIN callback, the RESULT_CANCELED branch only resets the switch, and that stays unchanged. In the validation path I'll finish() only after startActivity, so the welcome screen is already queued. Because firstRun defaults to true, an install where the flag was never written will send a returning PIN user to the intro once. That is acceptable if WelcomeActivity writes the flag to false when it completes, which I need to confirm.

Tests should cover the following. A PIN unlock with firstRun absent or true opens WelcomeActivity and finishes the login activity. With firstRun set to false, it opens HomeActivity with doRefresh false. A credential validation on first run opens WelcomeActivity, and the login activity is finishing afterwards. Non-first-run validation still opens home with doRefresh true. A smoke test should also confirm that the Play Services check, QR import, and upload scheduling on connectivity and charging still work through the renamed calls.